Several methods in the transfer repository carry needless noise. Each place that reads the sign fields back from the request body wraps the lookup in an explicit unchecked cast to SortedMap<String, Object>, and the initiate path builds its TransferInitResult into a temporary local (oddly named certificateInitResult) only to return it on the next line. This triggers compiler warnings and makes the flow harder to read. The code should express the same logic directly, with no change to what is sent, stored or returned. The cleanup should match the same cleanup in the sibling repositories.

In the three flatMap steps here (initiate, and the two txHash-based ones that emit ChainResult), each step calls SignUtils.getCPKSignFields(body).get(body). It casts the result to SortedMap<String, Object> and passes it to ChainRepositoryImpl.storeChainInfo together with uDID, the transaction hash and the body. The cast adds nothing if the lookup's declared type already yields SortedMap<String, Object>. The certificate repository is getting the same treatment, which suggests that is the case. I still need to confirm the return type of getCPKSignFields before dropping the cast. If it were a raw or wider map, removing the cast would not compile, and that would be caught immediately. With the declared type matching, erasure should still leave a runtime check at the assignment, so behaviour for an unexpected map type should not change.

In initiate, the inner map function builds a TransferInitResult from uDID, chainAddress, the DTO's txHash, both public keys and the DTO's id. It assigns this to a local and returns it. The local's name refers to certificates, which is misleading in a transfer repository. Returning the new object directly removes both the extra line and the wrong name. I'm choosing to inline rather than rename because the variable is used exactly once and adds no clarity. The surrounding comments explaining ordering (sign fields read only after the server accepts, the Long from storeChainInfo ignored) stay as they are, since the semantics they describe are untouched.

Nothing else in this class needs to change. A test should still pin down that initiate emits a TransferInitResult carrying the server's txHash and id alongside the locally captured address and keys. It should also check that each of the three paths calls storeChainInfo with the chainHash looked up from the same body.